MessageDialogFragment reaches directly into Fragment internals: it reads the fields mFragmentManager and mArguments, and it checks whether the activity is dying through ActivityUtils.isFinishing. Other dialog classes now share one liveness check. This class should do the same and use only the public fragment accessors. That keeps it working against the support library and consistent with its sibling dialogs.

Today the static show helper has two possible hosts. When it is given an activity it uses getSupportFragmentManager. When it is given a fragment it reads frag1.mFragmentManager, a package-private field of the support Fragment. onCreateDialog reads mArguments the same way. Those fields are not part of the public API, so I switch to getFragmentManager() and getArguments(). Both return the same objects, so behaviour should not change. The dying-host check uses ActivityUtils.isFinishing. ConfirmDialog, AsyncFragment and the new TimedRunnable all call BaseFragmentActivity.isActivityDead, so I use that here too. The exact semantics of isActivityDead still need a look. It probably also covers a null activity from frag1.getActivity(), which a plain isFinishing check may not.

The tag lookup and the early null return stay as they are. The subclass AlertDialogFragment now calls showFragment and reads KEY_TITLE and KEY_MESSAGE. That helper name is not defined in this file, so I still need to check that the helper's name lines up with the subclass. A test should show a dialog once through an activity host and once through a fragment host. It should confirm that a second call under the same tag adds nothing, and that nothing is added when the host activity is dead.